The fullscreen bubble notification activity types its startup-manager field with an opaque wrapper whose name says nothing about what it is. It should use the standard injection provider type, like the rest of the codebase, so the dependency is readable and matches its siblings.

Right now FullscreenBubbleNotificationActivity declares applicationController as a_2<AppStartupManager>, imported from yy. That name is unclear. Given how the field is used alongside the other lazily obtained dependencies, it is probably a provider-style wrapper. The base class BaseFullscreenNotificationActivity, the application class and several startup classes are moving their equivalent fields to javax.inject.Provider. If this subclass keeps the odd type, it is the one file that no longer matches, and it may stop compiling once the wrapper's other users are gone.

The fix is to import javax.inject.Provider, drop the yy.a_2 import and retype the field. Every call site should still compile, but I should check that they only call get(), and that whatever assigns this field now supplies a Provider instead of the old type. A compile check, or an existing test that launches the activity and reads the controller, covers this. I don't expect any change in behaviour.